Several static tables in MainCanvas have names that misdescribe what they hold. spriteX and spriteY are really per-level tile flag bits and per-level tile frame ids. tileFlags is the per-animation frame sequence table. mapLayerA, mapLayerC and mapStateGrid hold object piece lists, loaded animation frame data and per-level object placements. Anyone reading the collision checks, the tile drawing or the sprite animation code is misled by these names. Please give these fields names that match their contents, and update every reference so that behaviour stays exactly the same.

Right now MainCanvas declares spriteX and spriteY as short[][] tables indexed by level. LevelScreen passes spriteX[level][tileAt(x, y)] to Graphics2.hasFlag with bits 0, 1, 2, 3 and 7, and the ladder check is the bit 7 one. So spriteX holds tile flags. The tile painter reads spriteY[level][2 * tileMap[...]] as the frame to draw, so spriteY maps each tile to a frame. The byte table tileFlags is what Sprite.playAnim, advanceFrame and Player step through by group, animation and frame index. mapLayerC is filled by Graphics2 with groups of short arrays, and frameData returns a [group][anim][frame] entry from it. loadLevelBin fills mapLayerA with one short list per object and mapStateGrid with triples per level. paintSpriteLayer reads each triple as row, column and object id.

I plan to rename only, with no change in logic. The new names are levelTileFlags, levelTileFrames, animFrames, animData, mapObjects and mapPlacements. I keep mapLayerB because nothing I'm touching tells me what it holds, and that probably still needs its own look. I rename in place rather than adding accessor methods, because the callers already index these arrays directly and wrappers would just add churn. Graphics2 sizes animData from animFrames.length, so those two names have to stay paired. I also update the comment in Sprite that names the old field.

The compiler catches every reference to the old static fields. The only risks are a name missed in a comment and name clashes. I still need to search the rest of the project for other users of these fields, such as enemy classes. The test to pin down is that the game behaves as before. Level loading, tile collision flags, ladder detection, tile drawing and sprite animation looping and clamping should all act exactly as they did.